The list screen's composable code is hard to read and review. The composer is typed as an opaque `a0.s_2`, and every call on it uses a one- or two-letter name: `z`, `Q`, `V`, `K`, `g0`, `p(false)`, `f`. The comments explaining group pairing and remembered slots have to repeat those cryptic names. I want the list screen body and its themed wrapper to use the standard Compose `Composer` type and its documented method names, with the comments matching. Runtime behaviour, group keys and argument order must not change. The same cleanup is happening across the other screen lambdas.

`ListScreenComposable.invoke` switches on `mode`. Mode 0 builds the list screen: it remembers the links state, then remembers the optional search handler and six activity-bound handlers. Each of these sits inside its own keyed group, and the results are passed positionally to `ListScreenKt.ListScreen`. The default mode wraps content in the theme. Both branches cast the composer argument to `a0.s_2`. Both skip the body when the low two bits of the flags equal 2 and `z()` is true, calling `Q()` instead. Everything in the body is written as `V(key)`, `K()`, `g0(value)`, `f(x)` and `p(false)`. Readers can only learn what these do from the surrounding comments.

The problem is legibility, not behaviour. Each short name corresponds one-to-one to a method on the `Composer` interface, which the file already references through `Composer.Companion.getEmpty()`:
- `z()` is `getSkipping()`.
- `Q()` is `skipToGroupEnd()`.
- `V(key)` opens a replace group, so it is `startReplaceGroup(key)`.
- `K()` reads the slot, so it is `rememberedValue()`.
- `g0` writes it, so it is `updateRememberedValue`.
- `p(false)` closes the replace group, so it is `endReplaceGroup()`.
- `f(x)` is the equality-based `changed(x)`.

I am mapping `f` to `changed` here, not `changedInstance`. In the sibling lambdas, the other short name `h` is the one becoming `changedInstance`. I should keep that distinction rather than merging the two, because `changed` compares by equality and `changedInstance` by reference. That difference decides when the handlers get rebuilt.

I could keep the old names and only add more comments. That leaves every call site opaque, and the comments would keep drifting from the code. Switching to the real interface type makes the calls self-describing, and the comments shrink to the invariants that actually matter: balanced start/end pairs, unchanged keys, and positional argument order. I am doing a straight rename, not restructuring the code into something more idiomatic. Group keys such as -1394580198 and 1776316843 must stay exactly as they are, as must the nesting of the conditional search group inside -1394505715. Otherwise slot positions could shift between passes.

Several edge cases must survive the rename:
- The links slot is filled only when it equals the empty marker. With no service step, it starts as an empty `ArrayList`, not null.
- The search group is opened only when `searchLayout` is non-null. Its outer group is always closed.
- `searchChanged` uses the non-short-circuiting `|`, so both `changed` calls run on every pass, keeping the slot reads in a stable order.
- The toggle handler captures `linksState` but is keyed only on the activity. The rename doesn't alter that.
- `onBack` and `onAbout` come from `ListActivityAction` modes 0 and 1. They must keep their positions in the `ListScreen` call, because swapping two `Function0` arguments would still compile.

Other references remain opaque for now, such as `a0.b_2.r` and `a0.Z_2`. They still need a look to confirm what they are, but renaming them is outside this pass. The file needs `Composer` resolvable as the type in the casts; it already refers to `Composer.Companion`, so probably no new import is needed, but I'll check. The same cleanup is landing in the label, playback and calendar lambdas, and I'll keep the mapping consistent with them.

For tests, I can't observe a pure rename directly, so the checks should pin behaviour:
- A composition test of the list screen renders the title and links, and recomposing with the same activity reuses the remembered handlers.
- The search action appears only when a search layout exists.
- With no service step, the list renders empty without a crash.
- Invoking the back and about callbacks triggers the back and about actions respectively, which guards the argument order.